The marshal method in the IscrizioneREA access class declares two throwaway local arrays, idx and uri. Each is used only once, as an argument to startTagNamespaces. This adds clutter. Inline them so this binding class reads like its sibling access classes and stays easy to follow, with the emitted XML unchanged.

Right now marshal casts obj to IscrizioneREAType and gets a MarshallingContext. It then builds an int array holding 3 and a String array holding an empty string. It stores them in the locals idx and uri, passes them straight into ctx.startTagNamespaces(3, "IscrizioneREA", idx, uri), and never reads them again. The locals do nothing. They only make the method longer. The same pattern is being cleaned up across the other JiBX access classes, so I want this one to match.

I'll pass the array literals directly as arguments. The values, order, tag name and namespace index stay exactly as they are. I'm not sharing a static constant. startTagNamespaces probably expects fresh arrays per call, and whether the context keeps a reference still needs a look, so allocating per call is the least risky choice. A test should marshal an IscrizioneREAType and check that the IscrizioneREA element and its namespace declarations come out byte-for-byte the same as before.